The cheque screen tests have become wordy and drift from the style of the neighbouring payment tests. They search the fake server's cheques by number through a private helper. They check fields and steps that are not what each test is about, such as the preparer, the customer name on the edit form, the class of the started edit screen and the record id. They also call the latest-dialog lookup twice. I want these tests trimmed to the checks that matter: a new cheque is posted with the right values, and an edited cheque is updated in place. They should read like the payment tests and stay simple to maintain.

At present the dialog accessor calls ShadowDialog.getLatestDialog() once for the instanceof check and again for the cast. That works, but it reads awkwardly. I will take the result once into a local and test that. The behaviour stays the same: it returns null when the latest dialog is not a SweetAlertDialog.

The serverCheque helper walks server.records("cheques") and matches on the "no" field. The payment test next door is being moved to plain positional access, such as records("payments").get(3), with the identifying field asserted directly. I will do the same here so both tests read alike. In the add test the new cheque should be the fourth record, at get(3), after the synced ones. I will assert its "no" is "555111" so that a wrong position fails loudly instead of checking the wrong row. In the edit test the cheque being changed, "100234", should be at get(0). The idleUntil condition and the later reads both use that index. The existing check that the list still holds 3 cheques shows the edit did not append a new record.

This depends on the fake server keeping records in insertion order and on the seed data putting "100234" first. I am fairly sure of both, but they still need a look, because the whole simplification rests on them. The added "no" assertion guards the add case. In the edit case, a wrong index would probably show up as the idleUntil wait never being satisfied rather than as a clear failure, and that is acceptable.

I also want to drop assertions that are off-topic. In the add test, the "prepaired_by" check is about who is signed in rather than about the cheque the user enters. In the edit test, the customer name prefill, the explicit class check on the started intent and the "ch-1" id are incidental. I can feed nextStarted() straight into Robolectric.buildActivity: if the wrong screen starts, the following field lookups will probably fail anyway. Whether any of these are pinned down elsewhere is something I should check rather than assume.

What the tests must still pin down is this. A new cheque is stored locally unsent and then posted with its number, amount, customer id, bank id, description and release date. Editing a listed cheque loads its number and bank. Saving then updates the amount to "2600.00", sets released to 1 and sets updated_by to "3", and the server still has exactly three cheques. No production code changes. With the helper gone, I need to check whether any imports in this file become unused.